In the time-select alert, the two helpers that restyle a NumberPicker's divider (its color and its height) each copy the incoming picker into a redundant local alias before writing to it. This adds noise to code that is already fiddly reflection. The helpers should act on the passed-in picker directly, with behavior unchanged.

Right now setNumberPickerDividerColor and setNumberPickerDividerHeight each start by assigning the picker parameter to a local NumberPicker np. They then go through NumberPicker's declared fields looking for "mSelectionDivider" or "mSelectionDividerHeight". When they find one, they make it accessible and set it on np. The alias is never reassigned and does nothing beyond renaming the parameter. I'll drop it and pass picker straight to Field.set.

I'm leaving the rest alone. The loop over getDeclaredFields stays, as do the name checks, the ColorDrawable wrapping, and the catch blocks that only print the stack trace. That keeps the documented behavior: if no field matches, nothing changes, and failures are logged without being thrown. Callers keep the same signatures, so nothing elsewhere should need edits. A test would check that, on a platform where the field exists, the divider drawable and height still get applied, and that a missing field still leaves the picker untouched without an exception.